The Compose UI code behind the playback settings screen refers to layout alignments, the Modifier companion, shapes, icon vectors and the layout-node factory and setters through short, meaningless names. You cannot tell a top-aligned row from a centered box, or which node property a call writes. The code should name these Compose framework entities directly, matching the same cleanup in the other screens, so that anyone reading or editing these layouts can follow them. The rendered UI and composition behaviour must stay exactly the same: alignments, backgrounds, node setup and skip logic unchanged.

Each branch of PlaybackSession's invoke builds a layout node by hand. It picks a measure policy (a row policy for kind 0, box policies for the others), reads the composite key hash and the current CompositionLocalMap, materializes a modifier through f1.a_2.c, then opens a reusable node and creates it with a factory or reuses it. Next it writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier through ComposeHelpersKt.set. The logic is sound. The problem is that every framework value in it has an unclear name: f1.c_2.q, f1.c_2.l, f1.c_2.j and f1.c_2.h for alignments, f1.o_2.a for the Modifier companion, m1.f0_2.a for a shape, s1.e_2 for the icon type, and d2.j_2.b/d/e/f/g for the node constructor and setters.

My fix is to swap each of these for the named Compose accessor. The factory becomes ComposeUiNode.Companion.getConstructor(), and the four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier.Companion takes the place of the companion constant, RectangleShapeKt.getRectangleShape() the shape, and ImageVector the icon type. Local types follow: MeasurePolicy, Modifier, Function0 for the factory, Function2 for the setters. I'm not adding a wrapper or alias layer, even though the code's repeated setter sequence invites one. The goal is to make each call self-describing in place, and the companion files use the same direct style, so a helper here would drift from them.

The risk is a wrong mapping. The alignments are the part most likely to go wrong. The other files already treat f1.c_2.l as Center, and I keep that meaning for the outer box in kind 1. The row in kind 0 takes a vertical alignment, so f1.c_2.q becomes Alignment.Companion.getTop(), which returns an Alignment.Vertical as rowMeasurePolicy needs. The inner box becomes getTopEnd(), so the open button and popup stay pinned to that corner. The plain box in the last kind becomes getTopStart(). The order of the setters matters as well. The key hash setter has to stay inside the guarded update call, and the modifier is still set last.

Several unclear names stay as they are: f1.a_2.c, v.j_2.g, o0.d1_2 and o0.c1_2, x2_2.b, and the foundation layout helpers. I'm not sure what they are yet, so I leave them rather than guess. The reusable factory in kind 1 is created once and reused for the inner box, and that still holds. The balance comments about d0()/p(true) pairs and Z(key) groups are untouched. The group structure doesn't change, so they remain accurate.

The same rename has to land in the sibling composables that use these constants, such as ComposeContentLambda, PlaylistButtonContent and SettingsPage. Otherwise the project ends up with mixed spellings of one entity. The remaining call sites of the old alignment and node constants also need a search so nothing stale is left. The raw Function2 and Function0 types should compile against the erased signatures of ComposeHelpersKt.set and createNode, though I should still confirm those signatures accept them.

For tests, a screenshot or semantics test of each kind should check placement. The kind 0 row children are top-aligned with the 8-unit spacing. The kind 1 icon is centered on the background with the button in the top-end corner of the padded inner box. The last kind's content sits at top-start. A recomposition test should also confirm that the key hash setter runs only on insertion or when the key changes. With that, any swapped alignment or setter shows up as a visible regression.